Tests that drive the app through the Host test helper can hang or never go idle when a screen runs a looping animation. Today each frame keeps the Robolectric clock moving on its own. Frames should come only as the test's clock is advanced, so looping animations stop blocking tests.

Host currently sets up the media player shadow so every clip decodes as one second long, creates SurfaceView surfaces, and drives activity lifecycles, but it leaves the Choreographer shadow at its defaults. With those defaults, probably, frame callbacks are posted and run as the looper idles. A looping animation keeps asking for the next frame, so idling the main looper never finishes and the clock keeps running by itself. I want frames to be tied to explicit clock advances instead.

The simplest fit is to configure ShadowChoreographer in the Host constructor, next to the media info provider: pause it and give it a fixed frame delay of 100 ms, so a frame arrives only when the clock passes each 100 ms step. I also update the class comment so that readers know this pacing. A test should start a screen with a looping animation, confirm that idling returns, and confirm that frames advance only when the clock moves on.